The view-binding classes look up their views through an unclear helper, `c_2.c`, whose name says nothing about what it does. It makes the binding code hard to read and review. These bindings should use clear, recognizable lookup calls, and their behavior must stay the same.

In `SetCoverFragment_ViewBinding`, `rcvImage` and `swCheck` are fetched through `c_2.c(view, id, description, type)`. Judging by the arguments, it is a required, typed view lookup: it takes a resource id, a description like "field 'rcvImage'", and the expected class. ButterKnife has a well-known equivalent, `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. So I can swap in that call and that import without touching the ids, descriptions or casts. I still need to check that `c_2.c` really has the same contract, throwing on a missing view and casting to the given type. If it doesn't, behavior would change quietly.

This file is one of many. The other bindings use `c_2.c`, `c_2.a` for plain required views (which map to `Utils.findRequiredView`), and `b_2` with its `a` method, which I'll rename to `DebouncedClickListener.onDebouncedClick`. All of them should move together so no call site is left on the old helper. A binding test should confirm each field is set to the right view, and that a missing id still fails with the field description in the message.